Decoding a QR code from an image the user picks in the capture screen depends on a ZXing binarizer class imported under the unclear single-letter name `i`. This is fragile and unreadable. The decode path should use ZXing's standard public binarizer so it builds against the normal library and stays maintainable.

In CaptureActivity, the picked image becomes a pixel array wrapped in an RGBLuminanceSource. That source is passed to a class imported as com.google.zxing.common.i, then put into a BinaryBitmap for MultiFormatReader.decode with decodeHints. The name `i` says nothing about what it does. It probably does not exist in a normal ZXing artifact, so this import ties the activity to an odd build of the library. I'll use HybridBinarizer, ZXing's public binarizer for this job, since it handles uneven lighting in photos well.

The surrounding logic stays as it is. The result text still goes into scanResult, and any exception is still swallowed by the empty catch. Other files in the project may import the same single-letter class, so I still need to check them and the ZXing dependency version. A test should decode a known QR bitmap through this path and check that the expected text comes back.